On the stars screen, the daily-login tile keeps pulsing after the user has claimed the daily reward, even though it should stop once the reward is taken. Separately, this screen, like the others, builds a fresh network request queue for every server call, starting new worker threads each time, which wastes resources the longer the app runs. The wanted outcome is that the pulse stops when the daily login is claimed, and that all network calls share one app-wide queue.

In the stars fragment, animation() builds an ObjectAnimator on the dailyLogin layout that scales it to 0.95 on both axes over 1200 ms. The animator lives only in a local variable, so nothing else can reach it. When the daily-login tile is tapped, the handler shows the earned star, calls sessionManager.setDailyLogin(true) and sets animate to false. That flag alone does not halt an animator that is already running, so the tile keeps pulsing. I will keep scaleDown as a field and call cancel() on it in the click handler. I still need to confirm that animation() always runs before the tile can be tapped. If it does not, scaleDown would be null at that point. I also want to check what scale the tile is left at after a cancel part-way through a pulse.

The second problem is that each request helper here calls Volley.newRequestQueue with the activity or context. Each call makes a new queue with its own threads, and that queue is never stopped. I could put a static queue in this fragment, but other screens (home, followers, main activity) do the same thing, so the fix belongs in one place. API_URLs already extends Application. I will give it a lazily created queue and a static getRequestQueue(Context) that reaches it through getApplicationContext(). This depends on API_URLs being declared as the application class in the manifest, which still needs a look, because otherwise the cast fails. Building the queue from the application context also means it does not hold on to a fragment's activity.

A test should check that repeated calls to getRequestQueue return the same instance. It should also check that tapping the daily-login tile leaves the animator no longer running.